The session state object stores login data under names that don't match what they hold. The server token sits behind a "user name" accessor and the user id behind a "session id" accessor. Other login fields are just as confusing: mobile under "last error", trade-password flag under "logged in", sex under "level", and so on. Every request in the password flows therefore reads like it sends the wrong values. Please make the session accessors say what they actually hold, and update the password service and every other caller to match. Nothing sent to the server should change.

Every method in PasswordService builds a ServerRequest and fills "token" from SessionState.getInstance().getUserName() and "userId" from getSessionId(). That covers setGesturePassword, backTradePassword, updateLoginPassword, setTradePassword, updateTradePassword and resetTradePassword. The values are right, because the login success path in AccountService calls setUserName(login.getToken()) and setSessionId(login.getUserId()). The names are wrong, though. A reader has to trust that "user name" means token and "session id" means user id. The code already carries two SessionState classes, one under common.dict and one under common.manager, which adds to the confusion.

The same mismatch runs through the rest of the login handler. setLastKey stores the login name, setLastError the mobile, and setLoggedIn the trade-password flag from isPassword(). setLevel gets the sex and setScore the user type, parsed with a default of 1. setUserType gets the real name. On failure, setStatusCode on the dict SessionState stores the fail count. None of this is a logic bug today, but it makes a real one easy to write. Anyone who calls getUserName() to show a name on screen would display the auth token, and anyone who reads isLoggedIn() would get the trade-password flag.

I'll rename the accessors to match their meaning: getToken/setToken, getUserId/setUserId, setUserLoginName, setUserMobile, setTradePasswordSet, setUserSex, setLoanType, setRealName and setLoginFailCount. I'll update every caller in the same change. I could add correctly named wrappers and leave the old methods in place. That would keep two names for the same value and let new code keep using the misleading ones, so I'd rather rename outright and let the compiler find every call site.

Beyond PasswordService, many classes are affected: RepayRequest, AccountService.logout, SignUrlManager, FeedbackService, RepayPlanLoader and StoreQualifyRepository, plus others. Some requests send only the token, such as repayRecharge and fetchRepayPlan. Those should still send only the token; I'm not adding a userId they never had. In StoreQualifyRepository the offline branch passes the session id into loadByLoanType. That is really the user id, so it becomes getUserId() with the same value. Its name hints at a loan-type lookup, which is worth a second look later, but I'm leaving the behaviour alone here.

Edge cases: if SessionState persists its fields, for example to preferences, the storage keys probably need to stay as they are. Otherwise users who are already logged in would lose their token after an upgrade. I need to check how the fields are saved before renaming anything below the accessor level. The main risk in a rename this wide is swapping token and userId at one call site, since both are strings and the compiler won't notice. I'll go through each site and check that "token" pairs with getToken and "userId" with getUserId. Nothing in these methods changes apart from those two accessor calls: the encryption, the deviceId, and the request names and loading messages stay exactly as they are.

A test should log in with a stubbed response carrying a known token and user id, then call one of the PasswordService methods, say updateLoginPassword. It should assert that the outgoing request's "token" and "userId" params equal those values exactly and are not swapped. A second check should confirm that a failed login stores the fail count and that it can be read back through the renamed accessor.